Rotating an image object misbehaves in two ways. If it is rotated twice before it is next drawn, only the last turn reaches the corners, so the picture ends up at the wrong angle while the stored angle says otherwise. Its bounds also lag one rotation behind, which affects hit-testing and the saved position and size. Separately, saving an image whose extra data contains a double quote writes a broken attribute into the saved XML. Rotation should take effect at once, and saved data should be valid.

Right now the rotate method adds deg to angle but only stores deg in pendingRotation, replacing whatever was there. The existing comment says draw turns the corners by that amount once and then resets it to 0. That causes two problems. A second rotate before a draw overwrites the first pending turn, so the corners turn less than angle says. And updateBounds runs straight after, while the corners are still unturned, so the bounds, which the XML export also writes as point and size, are probably stale until the next draw.

I want to turn the corners inside rotate itself, by pendingRotation plus deg so any turn still waiting is not lost, and then set pendingRotation to 0. After that, updateBounds sees the real corners and draw has nothing left to turn. A small helper rotates the four corners around their centroid with a Matrix and builds new PointF objects, so nothing that still holds the old array sees it change. I still need to check draw: it must not turn again when pendingRotation is 0, and it must not rely on the extra turn any more. A test should rotate twice without drawing and check the corners and bounds against the total angle.

Extra data goes into a double-quoted attribute, but only &, < and > are escaped. A " closes the attribute early, so it also needs to become &quot;. & is still escaped first, which keeps the new entities from being escaped twice. A test should round-trip extra data that contains quotes.